Sharing the app from the menu opens its own page that offers only WeChat and WeChat moments. Sharing a page, by contrast, offers WeChat, moments, QQ, Qzone and copy link. So a user who wants to send the app to a QQ contact, or just copy its download link, has no way to do it. App sharing should offer the same choices as page sharing, carrying the app's title, description, logo and download link. Where WeChat is missing, the user should still get the "请安装微信！" notice, and the copy option should always work.

Today ShareSoftActivity hands its base activity a ShareSoftFragment as content. That fragment's screen holds its own ll_weixin and ll_weixin_friend rows. The current test presses both rows and expects the "请安装微信！" toast and no started activity. Page sharing works differently. native://common/share opens ShareOptionsDialog, whose rows go through ShareHelper to WeChat and QQ and which also has a copy-link row. The app-share screen is a second, narrower copy of the same idea, and that is why QQ, Qzone and copy are missing.

I could add QQ and copy rows to ShareSoftFragment, but that would repeat the channel handling the dialog already owns. Instead I'll give ShareSoftActivity a new fragment that builds a ShareBean and opens ShareOptionsDialog with it. The bean carries the user_share_title and user_share_description strings and the client_download link. For the image it uses the cached logo1.jpg under AppConfig.appDirPath when that file exists and is over 10000 bytes, and otherwise the bundled mipmap logo. The dialog opens as soon as the page is set up, because that is what the user came for. A tv_share control reopens it after the user dismisses it, behind PreventDoubleClickListener so a double tap can't stack two dialogs. Whether ShareSoftFragment is still used anywhere else needs a look before anything is done with it.

Edge cases: the logo check has to cope with a missing or truncated cached file, hence the size test with a fallback. Showing the dialog from initViews relies on the activity being attached by then, which the test exercises by setting up the activity and idling the main looper. Sharing to WeChat when it isn't installed must leave the dialog open so the user can pick another channel. Copying should dismiss it.

The app-share test gets rewritten around the dialog. After setup and an idle, ShadowDialog's latest dialog must be a ShareOptionsDialog and must be showing. Pressing ll_weixin gives the toast, leaves the dialog open and starts nothing. Pressing ll_copy puts the download link on the clipboard and closes the dialog. In the page-share test I'll also pin that the ll_qq row's first child reads "QQ" and that the row has a height above zero. Now that two entry points depend on the dialog, a row that is present and visible but collapsed or blank should fail the test. The class comment changes to say that app sharing opens the same dialog with the app's link.